Throughout the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. In MyWrongActivity this happens in the error and failure paths of loading the wrong-question list and of refreshing the token. Readers have to know Android's duration values to tell what 0 means, and a typo would go unnoticed. The duration should be spelled as the named Android toast constant at each call site. What users see must not change.

In MyWrongActivity, four toast calls pass the integer literal 0 as the duration to ToastUtil.showToast. Two are in the response handler that loads MyWrongBean: one when the server returns a non-zero code other than 554, 555 or 556, and one in onFailure with "获取错题信息失败". The other two are in updateToken: one for a non-zero TokenBean code, and one in its onFailure with "获取用户token失败". On Android, 0 is the value of Toast.LENGTH_SHORT, so each call already asks for a short toast. The only problem is that the intent is hidden behind a magic number. I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The compiled value stays the same, so timing and messages do not change.

I could instead add overloads or a default-duration helper to ToastUtil. That would change the utility's API and every caller at once, and I want this to stay a mechanical, behaviour-neutral cleanup. The same substitution belongs in every file that calls ToastUtil with a literal, such as MyHistoryAdapter, TextNumActivity, MySetUpActivity, SelectYearActivity and SelectAreaActivity. I should also check for any call that passes 1, which would map to Toast.LENGTH_LONG. A behavioural test adds little here. What matters is that everything compiles with the new import and that each toast still appears with the same text and short duration.